Long shots go wrong. When a player fires at the helicopter from about forty thousand units away, the bullet's path becomes tens of thousands of units long, and the hit test misjudges where the helicopter sits along it. Far-away shots should register as hits the same way near ones do. The surface-normal calculation in the same math helpers has the same fragility with very large coordinates.

The point-to-segment projection in MathUtils works out the dot product of ap and ab and the squared length of ab, then scales t by shifting it left 14 and dividing by x. Only the first product in t is cast to long. The other two, and all three terms of the squared length, are multiplied in int and widened afterwards. A segment tens of thousands long has squared components whose sum can exceed the int range, so x wraps, and perhaps goes negative, and t comes out nonsense. The existing comment already notes that distSqToSegment does not have this problem. The fix is to cast each factor to long before multiplying, as is already done for the first term of t. The shift by 14 still runs on a long, which has plenty of room at these sizes.

The normal routine has the same kind of issue one level up. xn, yn and zn are longs built from products of coordinate differences. Squaring them in long can overflow. Only their sum goes into Math.sqrt, so I do the squaring in double instead. The x != 0 guard on the projection and the division by m stay as they are. A test should fire a Bullet from the player at the Apache placed 40000 ahead and 2000 up, then check the Apache's health. I still need to check what other paths assume about how the hit test behaves.